The property-deed revalidation screen's click handling finds its views by hard-coded numbers instead of named resource IDs. This covers the MOJ block, the power-of-attorney upload field and the national-ID upload field. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the validate button or the remove-attachment action can hit the wrong view or none at all. The code is also hard to read. The lookups should refer to the app's named view IDs so they stay correct across builds and say which view they mean.

In `ClickDispatcher3`, the branch for `PropertydeedValidationFragment` calls `findViewById` several times with the literal 2131362662. It uses it to validate the MOJ fields, read `mojModel?.isAttorney` and pull `mojArray`, and to check `isValid()` before `sendRevalidatedPropertyDeed`. The literal 2131365072 addresses the power-of-attorney upload field, which gets `updateStatus(0)` and the file-required error. The remove-attachment branch uses 2131365071 to reset an upload field's icon and border after `attachment` becomes `File("")`. These literals only work while the generated ID table happens to hand out the same values.

The generated binding for this fragment maps those same numbers to `R.id.clMoj` and `R.id.tilUploadPowerOfAtorny`. Those are the names I should use. The third one, 2131365071, I take to be `tilUploadNationalId`. I'll confirm that against the layout before relying on it. This file already uses `R.string.common_file_required_warning` through an `R` import. That import is probably not the app module's `R`, so it may not carry these view IDs. To avoid ambiguity, I'll write the lookups as `sa.com.lanvadex.mobile.R.id.*`, fully qualified, rather than change the existing import. Changing the import could break the string reference.

The binding class and the other click dispatchers need the same treatment. Those include `ClickRouter`, `ClickDispatcher` and `DispatchingClickListener`, where `clMoj`, `btnNext`, `tilLocation` and `uploadIbanCertificate` replace literals. Behaviour should not change as long as each name resolves to the view the literal meant. A wrong mapping is the real risk. `findViewById` would return null or a view of another type, and that would surface as a crash only when the button is pressed. So each name needs checking against the layout it is looked up in.

A test should open the revalidation screen with the MOJ model marking the user as attorney and no attachment. Pressing validate should show the field errors and put the file-required error on the power-of-attorney upload field, and no request should be sent. With no attorney flag and valid fields, the request should go out with the MOJ array. Removing the attachment should reset the national-ID field's icon and border without crashing.